Scheduling a stream whose cycle time is shorter than a port's gate cycle gives wrong gate control lists. When the port cycle holds several stream cycles, slots that wrap across a cycle boundary are only partly repeated. Slots that fall in a later stream cycle are pushed past the end of the port cycle. The search for a free window can also return a start that is not free in every recurrence. The result is overlapping or out-of-range gate entries, and streams are placed where they collide. Every recurrence of a stream should get a correct, in-range window that is free in all of them.

Today, when busy slots are collected from each port, every gate entry is shifted by minus the port offset and taken modulo pathScheduleCycleTime. A slot that wraps is split into a tail up to pathScheduleCycleTime and a head from 0. The comment says that only the head is repeated for the later periods. So when a port cycle fits several times into the path cycle (factor > 1), the tail part of a wrapping slot exists only once. In the later port periods that time is then reported as free. I want to normalize against the port's own cycle, tsnPort.getCycleTime(), when factor > 1. Then I split against that cycle and add the tail again for each further period, from start + i*cycle to (i+1)*cycle, so that both parts repeat.

The extended search in the free vector has a deeper flaw. It finds a window in the first recurrence. Then for each later recurrence it searches only between that window's start and end shifted by requestCycleTime. If a later recurrence finds the window somewhere else, nothing checks the earlier recurrences again. The end bound is also the earlier window's end rather than latestTransmission shifted. The value returned is the last window's start modulo requestCycleTime, which may not be free in recurrence zero. I will keep one candidate start, first, and search each recurrence i from first + i*requestCycleTime up to latestTransmission + i*requestCycleTime. Whenever a recurrence returns a later start, first moves to match it and the loop starts again from recurrence zero. Any recurrence that returns null ends the search with null. This should terminate, probably, because first only moves forward while the upper bound stays fixed, as long as findTransmissionOnFreeVector never returns a start before the one it was asked for. I need to confirm that. I could also try to intersect the free vectors of all recurrences, but the restart loop reuses the existing search and is easy to follow.

reverseTransformInterval has the matching problem on the way back. It normalizes modulo the port cycle and then steps each non-wrapping slot forward by the stream cycle. A slot at 600-619 with a port cycle of 1000 and a stream cycle of 250 therefore yields entries up to 1350-1369, outside the cycle. Wrapping slots are not extended at all. When factor > 1, I will normalize modulo the stream cycle, so the slot first lands in the first stream cycle. The wrap split uses that cycle too. Then I repeat every resulting part by i*cycle. For factor of 1 or less, cycle stays the port cycle and nothing is repeated, so only the multi-cycle case changes.

In the code that builds the new GCL, calculateFreeVector runs on newGcl while newGcl may still be unsorted, because entries are appended in port order. The free vector probably assumes ordered slots. So I will sort before computing it and keep the sort that already follows.

One edge case is factor computed by integer division when the cycles do not divide evenly. The remainder is dropped, and that behaviour stays the same. Another is a slot ending exactly at the cycle boundary, which must not be split.

Tests should check a few cases. reverseTransformInterval with 100-119 and with 600-619 should both give the four entries 100, 350, 600 and 850. A wrapping slot should repeat both of its parts. A port whose wrapping slot recurs should block every period. The extended search should find a common start when recurrence one is busy at the naive start, and should return null when no common start exists.